The profile header's top button shows the edit icon and is meant to start editing the profile, but the header's documentation, its callback parameter and the inline comment all describe it as a settings button. Anyone reading or wiring up the header is told it opens settings, which invites passing the wrong handler or looking in the wrong place when the button misbehaves. The wording and naming should say that this is the edit action, with nothing about how the header draws or behaves changing.

Right now ProfileHeader takes onEditPhoto and onOpenSettings as callbacks. When isEditing is false it calls W1_2.e with onOpenSettings as the click handler and profile.ProfileDefaults.editIcon as the content, sized at 48 inside a translucent white (0.22) background, aligned at Y.b_2.c. The Javadoc calls this "a settings button", and the comment over the isEditing check says the settings button is hidden while editing. So the icon and its intent say "edit" while every name around it says "settings". That mismatch is the whole problem; the logic itself is fine.

I am keeping this to a rename: the parameter becomes onEdit, and the Javadoc and inline comment are reworded to match. I am not changing the icon to match the old name, because editIcon plus hiding the button during editing clearly shows an edit entry point, and the name is what is wrong. The parameter keeps its fourth position, so the change-tracking stays valid: composer.h on the callback still sets bit 2048 or 1024 under the 0xc00 mask, the skip check against 0x493 / 1170 is untouched, and dirtyFlags >> 9 & 0xe still moves this argument's bits into the first slot for W1_2.e. ProfileHeaderRestartLambda receives the renamed argument in the same position, so recomposition restarts pass the same object.

Since Java arguments are positional, callers compile unchanged. It is still worth checking each call site to make sure the lambda passed fourth really starts editing and not a settings screen. A caller's naming may have followed the old parameter name, and that would be a real bug that this rename brings to light. A test should pin down that the button appears only when isEditing is false, that clicking it calls the fourth callback exactly once, and that onEditPhoto is not called.